Persistence acknowledgements are currently published on the ordinary "Coppelia.[server].ACK.[FirmID].[interfaceNumber]" subject, alongside normal application traffic. They should go out on the underscore-prefixed, internal-style subject instead, so regular subscribers stop picking them up and only intended consumers receive them.

At present notifyPersisted builds its subject as "Coppelia." followed by serverID_, ".ACK.", the message header's TargetCompID, and the interface number. It then publishes an RvMsg carrying only the raw FIX string under the field name RawFIX. Because the subject sits in the same plain namespace as other Coppelia traffic, any wildcard subscriber on "Coppelia.>" probably also receives these acks. Rendezvous treats subjects that begin with an underscore as internal or reserved, which marks these acks as plumbing rather than application data.

The fix is to prefix the subject with an underscore and keep every other segment the same. I'll also update the comment above it so it documents the new subject. The message body stays as it is. Any listener that currently subscribes to "Coppelia.*.ACK..." must move to the "_Coppelia" form, and that still needs a look across the project and its clients. A test should check that the published subject is exactly "_Coppelia.<serverID>.ACK.<TargetCompID>.<interfaceNum>" and that the RawFIX field is unchanged.